The settings screen doesn't scroll. With many rows (account, dark mode, text size, notifications, the about rows, video tips reset, sign out), the lower rows get cut off on small screens or at large text sizes, so users can't reach things like sign out. Make the settings list scrollable. Also, the remote account-settings flag should not be re-read every time the screen recomposes. The doc comment's overlong line should be rewrapped too.

Today SettingsRows puts every row in a plain Column with no modifier. A Column doesn't scroll on its own, so when the content is taller than the viewport the bottom rows are clipped. This screen also has a text-size slider, so a user who picks a larger size makes the overflow worse, and the rows they then can't reach include sign out. Inside the body, the Update account button is gated on a new RemoteFeatureFlags() read on every recomposition. The state from collectAsState changes often, so that object is built over and over.

The smallest fix is to give the existing Column Modifier.verticalScroll(rememberScrollState()). A LazyColumn would mean turning each label/value pair into items, and the row count is small and fixed. I'll read accountSettingsEnabled once with remember and branch on that local. As a result, a flag change while the screen is open won't show until the composable leaves and re-enters composition. That seems fine for a remote config value. I'll also rewrap the KDoc, since one line runs past the usual width.

This needs the rememberScrollState, verticalScroll and remember imports. Any caller that already wraps SettingsRows in a scrolling container should be checked, because nesting two vertical scrolls in the same direction throws at runtime. A UI test should confirm that with a large text size the sign-out button can be scrolled into view and clicked. It should also confirm the Update account button shows only when the flag is on.